The rate factor screen shows claim history that did not come from the quote. Two sample claim rows, one commercial and one compulsory, are added to every quote's attribute list, so users see invented claims. Also, the compulsory claim table appears under the commercial claim row instead of its own row, and the two claim keys may not be handled properly when attribute values are translated through the dictionaries. The screen should show only the claim rows the backend returns, each claim table should sit under its matching row, and claim rows should render without problems.

Right now, before building the list from attrs.getRow(), the activity creates two Row objects with hardcoded JSON arrays, keyed quoteItems_platform.commercialclaim and quoteItems_platform.compulsoryclaim, and appends both to attrs.row. Every quote therefore gets these fixed sample claims, with the same numbers, dates, insurer code and amounts, whether or not the backend sent any claim data. This looks like leftover test scaffolding. The fix is to stop appending them. I keep the sample construction in place as a reference for the JSON shape jsonArrayToClaimList expects, and I update the comment so it no longer claims the rows are added.

While checking how claim rows render, I see a real mismatch in the row loop. The branch that fills mClaimDetails from compulsoryclaimJSONArray checks whether the row key equals "quoteItems_platform.commercialclaim". So compulsory claim details get attached to the commercial row, and the compulsory row gets no table from that branch. With the fake rows gone, this matters more, because only real backend rows remain. I change the key in that condition to the compulsory one. The commercial side is probably handled by a matching branch that uses commercialclaimJSONArray. I need to confirm that it checks the commercial key, so that the two tables don't collide or both land on one row.

The dictionary lookup method picks a value map by key and has no entry for the two claim keys. Their values are JSON arrays, not dictionary codes, so no translation makes sense. I give both keys an empty Hashtable, the same way other keys without a dictionary list get explicit handling. I still need to check what the caller does with a null map compared with an empty one. It probably falls into a default path that either breaks or mangles the raw JSON string, and an empty map should leave the value alone so the claim table logic can use it.

Edge cases: a quote with no claim rows should now show no claim section at all. A claim row whose JSON array is null should skip the table, which the existing null check on compulsoryclaimJSONArray already does. Tests should check three things. A response without claim rows produces no claim entries. A compulsory claim row shows the compulsory details and a commercial row shows the commercial details. The claim keys' values pass through the dictionary step untranslated.